The renderer no longer matches the lead geometry API. The accessors for a lead's first and second reference points have been renamed to start and end point, and the layout and overlay code already use the new names. The renderer still calls the old first-point and second-point getters, so it will not build against the updated geometry class. It should read the same two points under their new names, with labels, calibration pulses and reference lines staying exactly where they are drawn now.

In several places the renderer reads `bounds.getPoint1()` as the anchor for a lead. It uses that point to place the lead label at `point.x + 5`, to place the calibration pulse (in the column gap on a solid grid), and to draw the first dark-gray reference line. When `paired && style.isVisible()` holds, it also reads `getPoint2()` for the second pointer, the second pulse and the second reference line, which spans `lenCalc * columns`. Elsewhere the layout code now writes these values with `setStartPoint` and `setEndPoint`, and the overlay reads `getStartPoint` and `getEndPoint`. That tells me point1 maps to the start point and point2 maps to the end point. The old getters are probably gone, which is why this file has to move too.

I'm doing a straight one-to-one rename: `getPoint1` becomes `getStartPoint` and `getPoint2` becomes `getEndPoint`, at every call site. I considered keeping the old names on `LeadBounds` as deprecated aliases instead. That would leave two names for the same field, and the other callers have already switched, so aliases add nothing. No arithmetic, offsets or conditions change. The `two`/`paired` guards stay as they are, so the second point is still only read for leads where the renderer asks for it. Whether the end point is filled in for every such lead depends on the layout code, not this file.

This file only touches the two point accessors. The other property renames on the geometry class don't appear here, though any remaining callers of the old names elsewhere in the project still need a look. A useful test renders a layout with paired leads on both solid and stacked grids. It should check that label offsets, pulse positions and reference-line endpoints come from the start and end points the layout assigned, with coordinates unchanged from before.